The 5% default for stop loss and take profit is hard-coded in several places: the section's parameter defaults and the values used when a user turns SL or TP on. These copies can drift apart. The default should live in one shared place, so every path agrees and changing it later means editing one spot.

Today SLTPSectionViewParams hard-codes 5.0 as the default for both slPercentage and tpPercentage. Separately, SLTPSectionView passes a literal 5.0 to onNumberPickerSLPercentage and onNumberPickerTPPercentage when the stop loss or take profit switch is checked. The value is the same concept, but it sits in four places. If someone edits one and misses another, a freshly built params object and a just-toggled section would disagree on the starting percentage.

I'll add SLTPConstant.SLTP_DEFAULT_PERCENTAGE and point all four sites at it. I'm choosing one shared constant over a companion value on the params class because the view needs it too, and the view shouldn't depend on the data class for a config value. The value stays 5.0, so behaviour doesn't change. The "5.0% default" comments in the view still hold, though they'll go stale if the constant changes. A test should check that default params and the toggle-on callbacks both produce the constant's value.